The loop that builds map markers from the bound list is hard to read because its locals have throwaway names like ds1, obj1, ds2, la and lo. A reader has to trace each one back to learn whether it holds the marker item's data source, its location object, or a coordinate. Nearby view-model code has the same problem. I want the locals in the marker-building code to say what they hold, so the skip rules, tag indexing and coordinate checks can be read at a glance. Marker behaviour must stay exactly as it is today.

In the map view model, the loop over the bound list takes each item's data source as ds1. It skips any item whose data source name is not "Marker", but the item's index still counts, and that index is stored as the marker's position so a click can find the source item. It then copies title, description, showBubble, tintColor and leftIcon when present. Next it reads the "location" attribute into obj1 and that object's data source into ds2. A marker is added only if ds2 is named "Location" and neither latitude nor longitude is an SCNull. The two coordinates are cast to Double as la and lo, wrapped through getLatLonRange, and set on the marker.

Nothing here is broken. The trouble is that ds1 and ds2 differ only by a digit while standing for two different things: the list item's source and the nested location's source. The condition that decides whether a marker appears reads only ds2, so a numbered name is easy to misread. I am renaming ds1 to markerSource, obj1 to location, ds2 to locationSource, and la and lo to latitude and longitude. The comments already explain the skip, tag, bubble and wrap rules, and with these names the code matches them.

I am keeping this to a rename rather than also pulling the location parsing into a helper or reshaping the conditionals. A helper would change the method's structure and make the review less obvious. A pure rename can be checked by eye: every expression keeps its receiver, arguments and order. The getLatLonRange calls keep their bounds of -90..90 and -180..180. The Boolean.parseBoolean handling of showBubble and the equals checks on "Marker" and "Location" stay as they are.

The one real risk is shadowing. The new local names location, latitude and longitude are common words, and I still need to check whether the class has fields or inherited members by those names that this method, or code later in it, means to reach. The marker's own setters are called on the marker object, so they are unaffected. If any bare reference to a field called latitude or location exists further down the method, the rename would silently redirect it, so I will scan the rest of the method before settling on the names.

The same cleanup goes into the label view model. There dateObject holds any attribute value, not only dates, so it becomes attributeValue. The capitalised Val becomes templateValue. Two casts there look redundant, on the attribute lookup and on the template bind map lookup, probably because those collections are already typed. I want to confirm the declared types before dropping the casts, so the code still compiles without them and nothing changes at runtime. Other view models may get the same treatment.

Since behaviour must not change, tests should pin down what the loop does today. A non-"Marker" item is skipped, yet the next marker's position still equals its list index. showBubble is true only for "true" in any case. A location with an SCNull coordinate, or a data source not named "Location", produces no marker. A latitude of 100 wraps to -80 and a longitude of 190 wraps to -170, as the comment states. Running these before and after the rename confirms it is purely cosmetic.